The category and stream view builders in ChannelListAdapter each start by copying the adapter's context field into a local variable of the same name, even though the field can be read directly. The same pattern shows up in a few related continue-watching classes. This shadowing adds noise and makes readers wonder whether the local differs from the field. The code should read the field directly, with no change in behaviour.

In getMovieCategoryView, getSeriesCategoryView, getChannelCategoryView and getStreamView, the first statements declare a final local named context and assign this.context to it. The local then supplies LayoutInflater.from(context) and probably other calls further down. It shadows the field of the same name, so every later use of context resolves to the local. The local is only a copy of the field, so it adds nothing and hides where the value comes from. Dropping the declaration makes those same identifiers resolve to the field.

The one thing to check is whether anything in these methods relies on the local being final. For example, an anonymous class or lambda might capture it. A field can be read from such code without being final, so that still compiles. Behaviour stays the same unless the context field is reassigned while a view is being built, and that seems unlikely for an adapter. I am applying the same cleanup to the matching shadowing locals in HistoryResultCallback, MobileContinueWatchingFragment and FilterDialogClickListener. No new test is needed beyond confirming that the lists still inflate list_item and channel_list_item correctly.